Users watching a lecture have no way to send feedback on it. The lecture screen and the lecture popup window do offer a feedback button, but tapping it does nothing. Tapping it should open the app's existing feedback window, already tied to the lecture being shown, so that comments reach the right content and users do not have to say which lecture they mean.

LectureFragment wires up the notes save and the search view, but it attaches no click listener to lectureFeedbackButton, so nothing happens when the button is tapped. FeedbackWindowActivity already takes its context from intent extras: testOrTopicId, courseContentTypeId and topicName. I'll have the fragment start it with the lecture's id, the LECTURE content type and the lecture title. The extras come from lectureViewModel.lecture at click time, not from the fragment argument, because the view model holds the lecture that is actually loaded. If the lecture hasn't arrived yet, the handler just returns. A plain startActivity is enough here because the fragment does nothing with a result. This differs from the player's tools, which use startActivityForResult.

In LectureFragmentTest, the popup-window test already waits for the header to show "CPA BEC Review 2.01 Managing working capital". Right after that, it should click the feedback button and check the next started activity. It should be FeedbackWindowActivity, carry 503 as testOrTopicId, and carry LECTURE's content type id. Putting the check there, before the close button is clicked, makes sure the lecture has loaded first. The test needs an import for FeedbackWindowActivity.